The download screen's player hand-off reads wrongly. The activity hook that receives the bound player service is named as if it registers a listener, and the fragment's player setter is ambiguous. Names should say what actually arrives, so Robolectric tests with a bound service read clearly.

MyNewDownloadActivity overrides addPlayerListener(PlayerBinder) from BasePlayerActivity and marks its override final. It calls super and then passes the binder to pagerAdapter when that adapter is non-null. The adapter keeps the binder in its own player field. It forwards the binder to downloadedFragment through setPlayer at two points: when the binder arrives and the fragment already exists, and when getItem creates or reuses the fragment. Nothing here adds a listener. The method is the moment the service binding delivers its PlayerBinder, so the name hides when it fires. Likewise, setPlayer on the fragment does not say it takes the binder, not a player object.

I am renaming the hook to onPlayerBound and the fragment method to setPlayerBinder, and leaving the behaviour unchanged. BasePlayerActivity, its other subclasses and DownloadedFragment need the same renames. Any other callers still need a look. Ordering still matters. If the binding completes before pagerAdapter exists, this override passes nothing on, so I need to check whether the adapter gets the binder some other way when it is built later. A Robolectric test that binds NewPlayerService through the shadow application should pin down that the downloaded fragment ends up holding the binder.